On the home screen, the weather clock widget responds to taps on its time and its date, but tapping the city name or the weather area does nothing. Users expect a tap on the city to take them to the screen where they choose a city. Without this they have no direct route from the widget to changing or setting up their location. A tap on the city should open the weather info / choose-city screen.

Today WeatherWidgetProvider builds its RemoteViews and wires only two click targets, through setTimeClick and setDateClick, before returning the views. The city and weather regions get no pending intent, so a tap there falls through. The fix is to register click handlers for those regions in the same place and the same way as the time and date ones. I'll add setCityClick and setWeatherClick helpers that follow the existing pattern and call them right after setDateClick. I'd rather not hang one handler on the whole widget, because that would override the time and date targets. The city target is the city_click view, and its intent should start WeatherInfoActivity.

There is one edge case. On a fresh install with no city chosen, getCityId probably returns null. WeatherClock.getForcasts passes that straight to WeatherApi.getForcasts, and the provider accepts no null argument. So I'll have getForcasts skip the lookup when cityId is null and treat that as "no forecasts" rather than fail. The widget has to render in that state before the user can tap through to pick a city. The launcher test should place the widget on the home screen, drain the weather executor, and perform a click on city_click. It then idles the main looper and asserts that the next started activity is WeatherInfoActivity. In the provider test I'll also check that the city text view gets a nonzero size when drawn, so the click target actually has room in the widget.